Pages and helpers that aren't hosted in a fragment need a way to let the user pick several pictures at once, capped at a chosen maximum, and get the picked file paths back. Today there is no shared entry point for this from the fragment companion helpers.

The companion of MBaseFragment already has a permission entry point. It clears any held permissionHelper, gets the top activity from ZjzyApplication.INSTANCE, builds a PermissionHelper and keeps it in the companion field so it stays alive. It then sets a PermissionCallbackWrapper around the caller's lambda. Picture selection fits the same pattern. PermissionHelper exposes setMaxChoose, and the wrapper already adapts a List<String> callback. So I mirror that flow rather than build a separate picker class: reset the field, bail out silently if there is no top activity, keep the new helper, set maxChoose, then set the wrapped callback.

Setting the field to null first means a helper left over from an earlier request is dropped even when we return early. I still need to check whether setMaxChoose has to precede setCallback, and how PermissionHelper treats zero or negative counts. Callers elsewhere probably need wiring. A test should pin that the callback receives paths, and that nothing happens when no activity is on top.